GameUtils no longer builds. The canvas class renamed many of its static fields and helpers, and the font class renamed its text-measuring method. GameUtils still refers to them by their old names, so it can't compile. Its own public helpers for the soft-key/menu bar, the on/off option suffix and the entered-text getter also need names that match how callers now use them. GameUtils should compile and behave exactly as before. Saved games must keep the same byte layout, so records written before this work still load correctly.

GameUtils reaches into RMCanvas for almost everything. It draws the tiled background from a three-level image table and picks random sprite positions across the level width. It draws menu arrows from an icon table and centres menu text using the font's width routine. Its save routine writes the unlocked level, a block of per-game state with eight per-actor arrays, six high-score rows and a final boolean. Load reads them back in the same order. RMCanvas now exposes these under different names: backgroundImages is animImages, iconImages is gameImages, levelWidth is mapPixelWidth, and randomInt is nextRandom. The per-enemy arrays are now posX, posY, actorTypes, actorState, actorTimers, actorStates, health and actorXs. BitmapFont's measureText is now textWidth. Every old reference in GameUtils is now a dangling symbol.

Since this is purely a naming realignment, I'll swap each reference for its new name and leave every expression, offset, anchor and loop bound alone. I also considered adding old-name aliases in RMCanvas so GameUtils could stay untouched. That would leave two names for the same state, and EnemyRenderer already uses the new names, so aliasing would only spread the confusion. Some new names read oddly against their role: levelIndex sits where the score was and blockSize where lives were. Why they were chosen is unclear, but correctness depends only on which field sits in which slot.

The save and load paths are where care matters. I have to keep the exact write order and the exact primitive type per slot. The seven scalars go int, int, int, int, byte, boolean, int. Each actor entry is int, int, int, int, byte, int, int, int. The fifth actor array, actorTimers, must stay a byte[] because it goes through writeByte/readByte, and actorCount sits in the writeByte scalar slot. On load I rebuild all eight arrays at the saved count, store that count in spriteLen, and allocate actorTimers as new byte[enemyCount]. The "no game" sentinel stays the same logic under new names: write 0 when posX is null or blockSize is at most 0. The high-score rows become anchorY, altPrizeIds, labels and altPrizeNames, still as two ints and two UTF strings. The trailing boolean now maps to bonusUnlocked. setUnlockedLevel becomes updateMaxLevel, still called right after reading the level and before anything that might throw.

GameUtils' own helpers get renamed too. drawMenu becomes drawSoftKeyBar, getOptionLabel becomes menuSuffix and commitText becomes getEnteredText. Every caller, probably in RMCanvas and the menu code, needs a look and an update, or the build just breaks somewhere else.

Edge cases carry over unchanged. The background branch for types 0, 1 and 4 still tiles frame 3 every 64 px. The sky band still seeds 20 sprites in two bands of ten. Any menu drawing exception is still swallowed. In the floor builder, mapPixelWidth replaces levelWidth in the corner-tile and extra-tile comparisons and in the right-wall x. The bounds must keep their strict greater-than and less-than exactly.

A test should save a game with known nonzero values in every scalar, actor array slot and high-score row, then load it and compare field by field. It should also load a record produced before the rename to prove the byte layout didn't move. A separate case should save with blockSize at 0 and confirm the per-game block is skipped. Lighter checks can render the background and menu once to confirm the renamed image tables and textWidth resolve without exceptions.